When a user taps a push notification, the app opens through the splash screen, but the message's data, such as the video to play or the store link to open, never reaches FirstScreen. The tap just lands on the home screen. The tapped message should carry through and take effect.

SplashScreen is the launcher. After SPLASH_MILLIS it starts FirstScreen with a bare Intent and finishes. FirstScreen probably acts on launch extras such as "AnotherActivity", "videoId" and "videoId_title", but a tapped notification opens the launcher, so those extras arrive on SplashScreen's intent and are dropped when the splash hands off. The simplest fix is to copy every extra from getIntent() onto the outgoing intent with putExtras. I prefer that to picking out named keys because the splash then doesn't need to know the push payload's keys.

One edge case is a plain launch with no extras. putExtras should leave the new intent with no extras bundle at all, so FirstScreen behaves as before. A test should pin both paths. For a normal launch, the started FirstScreen intent has null extras and the splash finishes. When the splash is launched with push extras, FirstScreen receives them and goes on to start VideoPlay with the given video id.